The chat list in picture-in-picture mode shows full-size chat rows built for the normal screen, which are cramped and unreadable in the small PiP window. Chat messages there need a compact row layout sized for the PiP window, so chat stays usable while the window is shrunk.

Right now `ChatAdapter` inflates `ItemChatBinding` in `onCreateViewHolder`, and `ChatViewHolder` holds that same binding type. The row is therefore the regular chat item layout even when this adapter feeds the PiP chat overlay. The fix is to give this adapter its own PiP-specific item layout and switch the binding to the generated `ItemChatpipBinding`. The alternative would be scaling or hiding views in `bind`, but that piles on conditionals. A separate layout keeps the sizing in XML.

The new layout has to expose the same view IDs `bind` already touches. Otherwise the generated binding won't have the fields and compilation fails. I still need to check whether any other screen depends on this adapter keeping the old row. The focus ring applied through `applyFocusRing` should keep working on the new root. A quick check should confirm that rows inflate and that click callbacks still reach `onClick`.